In the order tracking screen, the private method that fills in the repair-status views from the loaded flow details is named goToLogin. It does nothing related to login. It sets times, texts and visibility for each status step once mOrderDetails has arrived. The misleading name makes the flow hard to follow, and anyone reading the load callback could believe a successful fetch sends the user to a login screen. Please give the method a name that says what it does, and make the comments that refer to it match. Behaviour must not change.

Today loadRepairFlow fetches the flow details on a background thread and observes them on the main thread. When the result is non-null, it stores result.Data in mOrderDetails and calls goToLogin. That method builds a "yyyy-MM-dd HH:mm" formatter and walks the status chain. It toggles views such as mTvNotYetEvaluated, mTvAuditReport and mRlArrived, and it strips "/Date(millis)/" from times like getRealityTime. Nothing in it touches authentication, so the name is simply wrong. Because the class extends AutoLoginAppCompatAty, a reader is even more likely to assume a login redirect is happening. I'm renaming the method to updateStatusViews. That describes exactly its job, which is updating the status views from mOrderDetails and mStatus.

The method is private, so the only callers are inside this class. The one call site is the subscribe callback in loadRepairFlow, which I'll update. Several comments also name the method, and leaving them stale would recreate the confusion. One is the note in loadIntentExtras about -1 matching no status branch. Others are the note in loadRepairFlow that the method needs mOrderDetails, the comment about a null result skipping the update, and the remark inside the arrival branch that mOrderDetails is non-null. I'll reword each of these to the new name and keep what they say. I'm deliberately not restructuring the method or touching the ordering note in its Javadoc. That note says later blocks overwrite texts set by the status chain, so any reordering would change which text is displayed. This is a rename only.

Edge cases stay the same. A null result still skips the update, and a missing STATUS extra of -1 still leaves the layout defaults in place. A private rename has no effect on reflection or on the XML, but it is probably worth a quick search of the project for the old string anyway. A test, if one is added, should pin down unchanged behaviour: given a stored result and a status, the same views become visible with the same texts after loading.